The push popup dialog fragment cannot be recreated by Android after a configuration change or process death. It has no public no-argument constructor and is package-private, so restoring it crashes. Lint flags this, and it is only hidden behind a suppression annotation. The dialog should survive recreation cleanly.

Right now PushPopupFragment is a package-private class whose only constructor takes a PushPopup and stores it in a final field. @SuppressLint("ValidFragment") hides the lint error. When the framework restores the fragment, for example on rotation, it tries to instantiate the class reflectively through a public no-arg constructor. That fails here, so the app crashes.

I'll make the class public, drop the custom constructor and the suppression, and make popup a non-final field. I'll fill it in onCreate from getActivity(), since the hosting activity is probably the PushPopup, and it gets recreated along with the fragment. That avoids packing the popup into arguments, which a live object reference can't go into anyway. The cast throws if some host activity isn't a PushPopup, so the place that shows this fragment needs a look, and it needs to use the default constructor now. The edge case is any use of popup before onCreate runs. A test should rotate while the dialog is showing and check that the buttons still reach the activity.